The profile screen's presenter contract, its Dagger component and its module carry numbered names such as ProfilePresenter3, IdentityComponent2 and IdentityModule2. Comments also point to a ProfilePresenter2. The numbers say nothing about what each type does or which one is current, so readers have to trace every use to learn which one the profile host screen relies on. I want these types to have descriptive names that match their role in the profile screen, with every caller, factory and comment updated to match. Behaviour must not change: loading, resume, logout, end-membership and guest actions work exactly as they do now.

ProfileActivity talks to its presenter only through casts to ProfilePresenter3. It does this in confirmGuestAction, onNewIntent (after returnToStart), in onOptionsItemSelected for the logout and end_membership items, in onPostCreate when there is no saved state, and in onResume after refreshing the navigator. getController returns component.profilePresenter(), which is typed as ProfilePresenter3 as well. injectDependencies builds the component through DaggerIdentityComponent2.builder(), passes in the identity component from IdentityComponentHolder and an ActivityHolder wrapping the activity, then calls build. None of that logic is wrong. The problem is the names: "3" and "2" carry no meaning, and ProfileOwnedStateMachine's comment compares itself to "ProfilePresenter2", which tells a reader nothing.

I'm giving the contract a name that describes it: the interface the profile screen asks of its presenter. It extends MvpPresenter<ProfileHostView> and declares loadProfile, resume, logout, requestEndMembership, endMembership, performGuestAction, onHidden, onRefresh, retryTokens, onLoginRequested and onContentReady. The component becomes ProfileComponent and the module becomes ProfileModule, so the generated builder is DaggerProfileComponent. I could keep the old interface as a deprecated alias that extends the new one, but then two names would still mean the same thing and the confusion would stay. A clean rename is better. The activity's casts, the ProfileComponent.profilePresenter() return type and the builder call all change in step. The builder methods identityComponent and activityHolder keep their names.

Other code has to follow. ProfileOwnedStateMachine must implement the renamed interface, and its doc comment should name ProfileEditPresenter instead of ProfilePresenter2. EndMembershipDialogListener casts the activity's presenter before calling endMembership, so that cast changes too. ProfilePresenterFactory's generic type, its get and provide return types, its module field and its create signature move to the new contract and ProfileModule, and its comment changes to match. The generated component and the other factories that mention the old module also need updating. ProGuard rules and any string-based references to the old class names probably need a check as well, since the compiler will not catch those.

One edge case is that Dagger derives the generated class name from the component's name. If the component and the activity's builder call disagree, the build fails, so both must change in the same step. The casts are unchecked at compile time, so if getPresenter() returned an object that does not implement the new interface, the activity would fail only at runtime.

A test should confirm the component's profilePresenter() returns an instance of the renamed contract and that getController returns it. It should also confirm that onResume, onNewIntent, onPostCreate with a null bundle, the logout and end-membership menu items, and the dialog's positive click still reach resume, loadProfile, logout, requestEndMembership and endMembership on the presenter.